Two DBAdapterTest tests insert almost the same listings and each check a different side of getCategories. One checks that "MY SITES" sits at index 0 and that the inserted category names appear. The other checks that getCategory returns a category's apps in order. I want a single test that checks both on the same data. That keeps the suite shorter and makes it clear the two behaviours belong together.

Right now categoriesStartWithMySites inserts three listings under GAMES and NEWS. It asserts three categories, "MY SITES" at key 0, and that GAMES and NEWS are present. getCategoryListsTheAppsOfOneCategoryInOrder inserts listings under GAMES and "it's news", asserts the size is 3, and then walks the keys to find GAMES and check getCategory's result. The setups overlap almost completely. I'll keep the second test's data because it covers more: a category name with an apostrophe, and GAMES listings that are not adjacent ("1" and "3").

I'll rename the surviving test to categoriesStartWithMySitesAndListTheirAppsInOrder. Right after the size check I'll add the "MY SITES" assertion at index 0 and containsValue checks for "GAMES" and "it's news". The loop over the keys stays as it is. The apostrophe name is a useful edge case: it shows that a quoted string comes back intact as a category. No other files need changes. The merged test should confirm that "MY SITES" is at key 0, that both inserted names come back exactly as inserted, and that the per-category ordering assertions still hold.